The prescribed drug DAO, like the patient and appointment DAOs, hands its queries to shared helper classes whose names reveal nothing. Reading `forPatientImmediate`, `prescriptionImmediate`, `withSyncStatus`, `recordIdsWithSyncStatus` or `clearData`, you cannot tell what will run without opening each helper and tracing which `classId` branch applies. These helpers should have names that say what they do, including the work they do for each DAO that uses them. Behaviour must not change. The point is to make the data layer readable and safe to maintain.

Each of these methods in `PrescribedDrugRoomDao_Impl` constructs a helper, passes itself, an argument (except in `clearData`) and a `classId`, and then calls `invoke()`. The helpers are `PatientRoomDaoImplLambda1`, `PatientRoomDaoImplLambda3`, `DaoQueryLambda`, `PatientRoomDao_Impl_ExternalSyntheticLambda2` and `PatientRoomDaoImplLambda0`. Each one dispatches on `classId`, so a single class serves several DAOs. `PatientRoomDaoImplLambda0` runs the clear statement for the patient (0), prescribed drug (1) or appointment (2) DAO. `PatientRoomDaoImplLambda1` either inserts patients or loads a patient's prescribed drugs. `PatientRoomDaoImplLambda3` loads patient profiles by sync status or one drug by UUID. `DaoQueryLambda` covers patient profiles, drugs by sync status, or appointment uuids by sync status. `PatientRoomDao_Impl_ExternalSyntheticLambda2` loads a contact patient profile or drug ids by sync status. The names are unclear and the numbered ones mean nothing, which is why every call site is opaque.

A deeper fix would split each helper into one class per DAO and drop `classId` entirely. The code invites that, but it would change how every DAO wires its queries and would enlarge the change a great deal. I only rename. Each new name states every branch it serves: `ClearTableUpdate`, `SavePatientsOrLoadPatientDrugs`, `ProfilesBySyncStatusOrDrugByUuidQuery`, `ProfilesOrSyncStatusRecordsQuery` and `ContactProfileOrDrugUuidsQuery`. The "Or" names look clumsy, but they describe what the class does today and don't pretend it has a single purpose. Constructor arguments and `classId` values stay exactly as they are, so dispatch does not change.

Because the classes are shared, every user has to be updated together. That includes `PatientRoomDao_Impl` (save, clear, profile queries, plus `PatientRoomDaoImplLambda10`, `PatientLookupAction` and the numbered helpers 4, 5 and 6) and `AppointmentRoomDao_Impl`. It also includes the imports in each file and a comment in `PatientRoomDao_Impl` that names one of the helpers. If I miss a reference the build will fail, apart from the comment, so I should search for each old name across the project. The `overdue` package's own `AppointmentRoomDao_Impl$$ExternalSyntheticLambda0/1` imports are separate and I leave them alone here.

No behaviour should change, so a successful compile is the main check. The existing DAO tests should still pin down each branch. For prescribed drugs, that means `clearData` returns the count of deleted rows, `forPatientImmediate` gives only non-deleted drugs with the latest update first, and the sync-status queries return the right records and ids. For the other DAOs, each `classId` should still reach the same query it reached before.